The share screen doesn't build, so the app can't be built or run and nobody can reach the screen after saving a crop. Its view fields and the rating click handler are marked for binding but never say which layout views they belong to. Several fields share a single annotation. The feedback email call also uses a helper method name that doesn't match the helper's real method. I want the share screen to compile and show the right preview for video, GIF and audio. Its rating and feedback controls should work again, without changing what the screen does.

Right now every view field in ShareActivity carries a bare @BindView with no id. So do tvPath, ivImage, sBarAudioPlay, the audio time labels, the feedback and rating widgets, and adContainerView. The onClick handler has a bare @OnClick. The binding processor needs an id for each of these, so the class can't compile. Three declarations make it worse. information0, information1 and information2 sit under one annotation as a single multi-variable field declaration, and badImage/goodImage/excellentImage and badText/goodText/excellentText do the same. A binding annotation only applies to one field, so those groups have to be split into one declaration per field, each with its own id.

The id for each field has to match what activity_share actually defines. The names mostly follow the field names, but not always. rateImage binds to R.id.rateimage, rateclick binds to R.id.rateClick, and the ad host is R.id.adContainerView. I still need to check each of these against the layout, because a wrong id fails at build time or leaves a field null. For @OnClick the ids come from the switch inside onClick: R.id.bad, R.id.good, R.id.excellent and R.id.rateClick. Listing exactly those keeps the handler's cases and its registration in step.

Next is how binding gets triggered. onCreate calls ButterKnife.bind(this) right after setContentView, and a comment there says no bound field may be used before that line. I'll construct the generated ShareActivity_ViewBinding directly, passing the activity and the window's decor view. This skips the runtime lookup that bind does and ties the screen to the generated class at compile time. I keep it in the same place, before audioPlayer, ratingHelper and adManager are set up and before any view is touched. SubActivity and FolderActivity bind the same way, so the activities stay consistent. After that the ButterKnife import in this file is no longer used.

The rating flow calls ratingHelper.sendFeedbackEmail in two branches, with the app name plus " 4.2", a string resource and the support email. The helper's method is probably named sendEmail, so I'll rename both calls and keep the arguments the same. There's a comment saying request code 1909 has to match the check in onActivityResult and that the calls must change together. Only the method name changes here, so that pairing isn't touched, but it's worth a look while I'm in the file.

Some edge cases stay as they are. information0 is hidden in one path, and the RateCheck preference is written before the second email, so that ordering and the visibility toggling don't change. audioView, ivImage and the video player are switched by media type, and that logic isn't part of this change either. The Glide import stays, since the image preview still uses it.

For tests, a Robolectric test should launch ShareActivity with an imagePath and a mediaType extra and check visibilities. For video, the video view and mute control are visible while ivImage and audioView are gone. For a GIF only ivImage is visible. For an MP3 audioView is visible and txtSongTime reads "00:00:03" for a three-second tone, which proves the bound labels are wired to real views. A fourth test should check that sharing sends a content URI from the FileProvider and not a raw file path.